The shared callback dispatcher cannot receive the model-file download callback. When a model file finishes downloading, nothing reads it. The model data is never turned into a usable configuration, and the per-entry rule files are never fetched. Whatever depends on those rules stays unconfigured.

The dispatcher should parse the downloaded model file and remap its tensor names. It should then fetch each entry's rule file, or hand over the cached copy. Its seek and task-chaining paths should also depend on the project's own extractor, media utility and scope-lambda types instead of the third-party media library types.

ObjectDispatcher is one callback object that forwards each interface call to `target`, with `kind` choosing the method where several share one. Today it implements Continuation, the media library's seek timestamp converter, and a set of UI listener interfaces. It does not implement the file-download callback. `timeUsToTargetTime` casts `target` to the media library's FLAC metadata and clamps through that library's Util. `then` casts `target` to a plain Callable. I want the dispatcher to also serve as the FileCallback for the model download. I also want it to use our own StreamMetadata, SeekTimestampConverter, MediaUtil and ScopeLambda in place of the external types, so the clamping and chaining behave as before without that dependency.

The new `loadModelConfig(file)` casts `target` to the list of ModelEntry rules and reads the file in three stages. First it reads the binary layout: a 4-byte little-endian JSON length, a JSON object mapping each name to its shape, then the float data for every name in sorted name order. Sorting keeps the layout independent of JSON key order. Second, it remaps those names through `ModelConfig.keyMapping`. Third, it builds a ModelConfig from the result and, for each rule entry, either downloads the rule file or passes the existing file to the callback.

I am reading the file with the byte count from `available()` and then `readFully` for exactly that many bytes. The edge cases must return null rather than partial data. A file under 4 bytes has no header. A JSON length that does not fit after the field also fails. If any block needs more bytes than remain, every block read so far is thrown away, so a truncated file never yields a partial map. The element count for each name is the product of its dimensions, so an empty shape gives one float.

I wrap both the parsing and the key-mapping lookup in ExceptionGuard. I check `isBlocked` first and send non-Exception throwables from the parsing, and any throwable from the lookup, to `handleThrowable`. Ordinary parsing exceptions are treated as a null result, so a bad file just means no config. In the remap, a name absent from the mapping keeps its own name. A name mapped to null aborts the whole remap. If two names collide, the later one in HashMap order wins. ModelConfig construction is also guarded.

For the rule files, the file name is built from the entry name, an underscore, the "_rule" suffix and the version, so a new version gets a new file in `ModelLoader.getModelDir()`. The file name helper `androidx.appcompat.widget.a.s` and the callback built through `com.google.firebase.firestore.e_2(25, entry, config)` have unclear names. I keep them as the existing way these are produced. A download runs only when `ruleUrl` is set and no cached file exists. Otherwise the callback gets the file directly, even if it is missing. I also drop the stale header note about the download callback being handled elsewhere, since it is now handled here. Whoever registers this dispatcher as the download callback for the model file probably still needs a look, to confirm it passes the rule list as `target`.

A test should pin these down:
- A well-formed file round-trips: shape [2, 3] consumes 24 bytes, and names come out in sorted order.
- A file shorter than 4 bytes yields no config.
- An oversized JSON length yields no config.
- One short block yields no config.
- A mapping to null aborts the remap, and an unmapped name passes through.
- A rule with a URL and no cache triggers a download, while a cached file or a null URL goes straight to the callback.

For `timeUsToTargetTime`, 1,500,000 µs at 44,100 Hz should still give 66,150, and the result should clamp at totalSamples − 1.